The observable view objects in tr.com.sysabex.data.ui build their bindable properties through a delegate helper and factory that sit in the "unnamed" package. That helper belongs in the project's Android data-binding utilities. ConnectWithInstagramVo and its sibling Vo classes should use the shared data-binding delegate instead. The initial values and binding property ids must stay the same, so bound views keep updating as they do today.

ConnectWithInstagramVo holds two observable flags, isDontShowThisAgainChecked and isInstagramEnabled. They are backed by PropertyDelegate fields, and PropertyDelegateFactory.create builds them in the constructor, both starting from Boolean.FALSE with binding ids 160 and 280. Both types are imported from the "unnamed" package, along with Reflection. Other Vo classes share the same pattern. TrashBinVo even calls PropertyDelegateFactory.bindable instead of create, so the factory has two entry points that are used inconsistently. I want one delegate type and one builder from tr.com.sysabex.util.android.databinding: the BindableDelegate type and the bindable function on BindableDelegateKt.

The change here is mechanical. I swap the imports, change the field types to BindableDelegate, and replace the create calls with BindableDelegateKt.bindable. I keep the same initial value and the same id, because the ids have to match the generated binding constants. The Reflection import stays, since the KProperty references still use it. The getters and setters that forward to the delegates probably need a look, to make sure their method signatures match on BindableDelegate. The same swap goes through ConnectedAccountsVo, RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo, FileActionActivityVo and any other user. A test should check that setting each flag stores the value and calls notifyPropertyChanged with the unchanged id, for example 160 and 280 here.